When I add an online song (one not yet in the library) to a playlist from an artist overview's item sheet, the song row isn't stored. The playlist entry then points at nothing, with no title, album or artists. Adding such a song should store it properly, so the playlist shows it in full.

In this file, addSongToPlaylist casts the sheet's held value to a MediaItem and calls AddToPlaylistMenu with only its mediaId, its title and a dismiss action. AddToPlaylistMenu writes a SongPlaylistMap keyed by mediaId and never inserts the song. For an artist-overview item that came from the network, nothing is stored behind that map row. The same menu is being changed to take an optional trailing mediaItem, which it inserts inside the same transaction before the map row, both for an existing playlist and for "New playlist".

So the fix here is to pass the MediaItem we already have, `it`, as the new fourth argument. I could build a Song from it in this file instead, but that would duplicate the storing logic the menu now owns, including the album and artists. The parameter defaults to null, so other callers keep compiling. They probably still need a look to see whether they too have an item to pass. A test should add an unstored item to an existing playlist and to a new one, then check that the song row exists and that the map row points to it.